The video reply adapter loads the still-cut image through an image-loader API whose names are unclear: an options class built with one-letter setters, a loader fetched by `f()` and called by `h()`, and a listener whose four callbacks are just `a` to `d`. Nobody reading the adapter can tell which callback is failure or completion, or what the options turn on. The elapsed-time label also goes through a helper whose name differs from the one other screens use. The adapter should read clearly and use the shared time helper, with no change in what users see.

Today the adapter keeps a `c_2` field for image options. It builds that field in the constructor with `new c_2.b_2().w(true).z(R.drawable.bg_loading_image).t(Bitmap.Config.ARGB_8888).u()`. In `bindVideo` it calls `s6.d_2.f().h(...)` with an anonymous `z6.a_2` that has methods `a`, `b`, `c` and `d`. Only `c` does real work. It gets the bitmap, sets it on `holder.thumbnail`, and computes the blur only on the first load. The reply row builds its time label with `CommonUtils.getRelativeTime`.

Working out what each call means is the hard part. The option chain has three setters and a terminal call: memory caching on, a placeholder while loading, the bitmap config, then build. The listener methods line up, in order, with failed (it takes the fail reason), started, complete (it takes the bitmap) and cancelled. Those are exactly the Universal Image Loader's `DisplayImageOptions.Builder` methods (`cacheInMemory`, `showImageOnLoading`, `bitmapConfig`, `build`) and its `ImageLoadingListener` callbacks. So I will switch to those named types directly rather than put a wrapper around the unclear ones. A wrapper would leave two vocabularies in the code. Renaming in place keeps the behaviour identical: same options, same single work callback, same empty bodies for the others. I will write the listener and `FailReason` with fully qualified names. That keeps the import list short and avoids clashing with anything else named `ImageLoadingListener`. I still need to check that `ImageLoader` itself is imported in this file.

The same renaming has to happen wherever these types are used. `VideoPlayActivity` uses the same loader and listener. `ReplyAdapter` and `MyActivityFollowingSibalMAdapter` build options through a different short-named builder (`d_2.a_2`), which also needs renaming. The time-label helper appears under several names, `getRelativeTime` here and `getElapsedTimeText` elsewhere. I will route all of them through one helper, `getTimeAgo`, keeping its (context, now, time) argument order. I need to confirm in `CommonUtils` that the helpers really did the same thing before I merge them. I should also check whether any other screen still calls an old name, because leaving one would break the build.

A test should check three things. First, the built options keep memory caching on, use `bg_loading_image` while loading, and use ARGB_8888. Second, a completed load sets the thumbnail bitmap, computes the blur only on the first load, and reuses the cached blur on a later bind, while failure and cancellation leave the views alone. Third, the time text stays hidden when the helper returns an empty string and is visible with the same text as before otherwise.